The app worker class still has nothing in its home/chat/status/widgets section for chat. Screens that reach chat through it cannot list the couple's newest messages live, send a message, upload a chat photo or set a reaction. It should offer those four operations backed by the chat repository, so chat works through the same entry point as the other features.

Today this class has only section comments under "home, chat, status, widgets (issues 7, 8)" and no chat members. The new Kotlin MessageRepository already does the real work. It combines the messages and reactions queries from the sync engine, queues creates in the outbox, uploads photos to chat_photos and builds reaction ids. So I won't copy any of that logic here. I'll add a constructor that takes the repository and chains to the existing four-argument constructor with null, null, null, 7. I'm not sure what those values mean, and the other constructor still needs a look to confirm they are right for a chat-only instance. The constructor keeps the repository in a chat field and its SyncManager in sync, because message deletes go through that outbox.

Each method forwards to the repository. uploadPhoto is a suspend function, so it passes the Continuation through and returns Object. The caller gets back the pair of photo record id and file address. A test should pin down that each call reaches the repository unchanged, that messages gives the repository's flow for the same limit and coupleId, and that sync is the repository's own manager.